Generation on the New Earth dimension and in expedition chunks acts one block below the real surface. Surface ash variation and lava channels often miss the ash they are meant to change, or change the block underneath it. Placements that look for ash ground get the wrong ground block. The compressed-rock boundary sits one block deeper than intended. Carved rivers leave the original top block floating over the channel. Every step that reads the surface height should work on the actual topmost block of each column, so terrain, rivers and placed features line up with what the player sees.

In the New Earth processor I read the surface through the chunk's heightmap query with MOTION_BLOCKING_NO_LEAVES, and then subtract 1 in four places. These are the compressed-layer boundary (which subtracts COMPRESSED_DEPTH as well), the surface ash pass, the lava-river pass and the ground search in the 256-attempt placement loop. As I read it, the chunk-level height query already returns the Y of the topmost blocking block, not the first free Y above it. The extra 1 therefore points one block into the ground. The ash checks on ASH, ASH_2 and ASH_3 then test the block under the surface. Where ash is a single layer they fail, and nothing varies, no lava channel forms and no placement site is found. Where ash is thicker, the change lands under an ash lid. The compressedBelow values and highestBoundary also come out one lower than the depth I meant.

The fix is to use the heightmap value as it is everywhere it stands for the surface block. I could instead keep the subtraction and add 1 back later, or switch to the level-wide height lookup, which returns the first free Y. Both would spread the off-by-one across more code. Dropping the stray subtraction keeps each call site reading as "the surface block". For the compressed boundary I keep subtracting COMPRESSED_DEPTH from the surface, so the depth is counted from the real top block.

The expedition chunk processor has the same mistake in its two river-carving paths. Each loop clears from the computed top down while y stays above 63, so starting one block low leaves the true surface block standing over the cleared channel. Both paths need the same correction. The bed level, min(61, top - 3), moves up by one wherever the surface is low enough for top - 3 to win over 61. That is intended, because the bed should sit three blocks under the real surface. I still need to check the rest of the project for other places that subtract 1 from this height query.

There are edge cases to watch. An empty column can report a height below the build floor. The ash checks and the y > 63 bound probably keep the code from acting there, but I want to confirm it. Leaves are ignored by this heightmap type, so trees stay out of the surface reading either way. A test should build a chunk with a known flat ash surface at some Y and check several things. A river column should end up with lava at that Y, not at Y minus 1. A carved expedition river should leave air at the former surface. Placed features should rest on the ash, not one block inside it. The compressed boundary should equal the surface Y minus COMPRESSED_DEPTH.